The product rating screen's Java source fails to type-check where the terms checkbox receives its composable label, so the screen will not build. It needs to compile again without changing what the checkbox shows or how consent toggling behaves.

In the terms section, `Checkbox.checkbox` receives the result of `ComposableLambdaKt.composableLambda(restartComposer, 1140904691, true, new TermsCheckboxLabel(cancel))` directly as its label argument. That call probably has a declared return type that javac will not accept as the `Function2` the parameter expects, or it leaves overload resolution ambiguous. Either way, the compiler fails at this argument. The runtime object is probably already usable as a two-argument function, so the problem lies in the static type, not in behaviour.

The smallest fix is an explicit `(kotlin.jvm.functions.Function2)` cast at the call site. I prefer that to changing the `checkbox` signature, which would ripple into other callers. The lambda key, the `true` tracking flag, the `0x30030` and `92` masks, `ToggleButtonAlignment.TOP` and `consentChanged` all stay as they are. The `RatingScreen` call into `SheetHost` has the same kind of mismatch and needs `Function2` and `Function3` casts for its two lambdas. Other call sites may need the same check. A test should confirm that the module compiles and that the checkbox label still renders and toggles consent.